In combineEmfRecords, the line that picks out the first record of a run has a cast that does nothing, which draws a redundant-cast warning and makes the line harder to read. Please tidy it up without changing behaviour.

combineEmfRecords takes a java.util.List<WmfMetaEscapeEmfRecord>, so emfRecords.get(0) already has the static type WmfMetaEscapeEmfRecord. The conditional tests that element with instanceof and yields either the element or null. Both branches fit the declared type of firstRecord, so the outer cast to WmfMetaEscapeEmfRecord adds nothing. That is what the warning flags and what makes the line noisy.

The smallest change is to drop the outer cast and leave the conditional as it is. Rewriting the whole expression as a plain get(0) would be tidier still, but it takes more care. For a non-null element the instanceof test is always true. For a null element it is false, and the result is null either way. So keeping the conditional guarantees the result matches the current code exactly. The later check of emfRecords.size() against firstRecord.commentRecordCount still runs on the same value. No test needs to change, since behaviour is unchanged; a clean compile without the warning is the check.